Two bugs in entering and viewing exam data need fixing.

First, on the screen for adding values to an exam class, pulling the list down to reload it leaves old text in the fields. If I type 60.5 into 体重 and then refresh, 60.5 is still there even though the reloaded items hold no value. Recycled rows can also pass typed text into items they no longer show.

Second, a blood pressure saved as one number, such as "130" confirmed on the OCR check screen, does not chart properly. It should chart with the upper line at 130 and the lower line at 0 for that day.

On the add-data screen, `onBindViewHolder` in `AddProjectDataAdapter` only writes `getExam_value()` into the EditText when that value is non-empty. A recycled row whose new item has no value therefore keeps the text of the item it showed before. A pull-to-refresh reloads the class and rebinds every row, so a typed "60.5" survives the refresh even though nothing stores it.

A second problem makes this worse. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher and never removes the old one. A reused row collects watchers for every item it has shown. Typing, or even the `setText` during bind, then runs all of them and writes the text into items at other positions.

My fix keeps the current watcher on the view holder as a field, `mWatcher`. At the start of each bind I remove that watcher, set the text unconditionally, and only then attach the new watcher. Setting the text with no watcher attached means binding never writes a value back into any list item, and each row has exactly one live watcher, tied to its own item. I could instead tag the view with its position and check the tag inside one shared watcher. But the existing watcher closes over `position` and `projectVo`, so swapping per-item watchers is the smaller change. Calling `setText` with a null value clears the field, which is the behaviour I want for empty items.

The input-type branch has the same reuse problem. A row once bound to a value-type "1" item keeps the digits-only key listener and the numbers-only hint when it later shows a text item. So in the other branch I reset the input type to plain text and clear the hint.

For the chart, `ExamDataActivity` splits a BaseMsg.xueya value on "/". When there is no slash, it adds the value to `dayDataList` but adds nothing to `dayDataListD`. The two lists then probably drift out of step by position, or an insert at `proLoc` lands past the end of the shorter list. Adding "0" to `dayDataListD` in that branch keeps both lines aligned and plots the missing lower value at 0. I chose 0 over dropping the point because the comment already promises that the second line is left at 0, and a line with a gap would need separate handling in the chart model. I also update that comment.

There are two tests to write. The first registers a user, opens 常规检查, types 60.5 into 体重, and triggers a refresh. Under Robolectric the spinner's gesture and animation do not run, so I call the SwipeRefreshLayout's `mListener` directly by reflection. The test waits until the server has answered `exmaProjectURL` again, then checks that the 体重 field is empty. The second test builds `CheckActivity` with a single `CheckupData` named 血压 with the value "130" and confirms it. It then waits for the blood pressure chart to show two lines and checks the point at index 6: 130 on the first line and 0 on the second. I will probably also run the existing chart test for the twelve-value case to make sure nothing else shifts.